In GUI tests, finding a button on a list row only works when the whole row label is given exactly. Chapter editor rows carry extra text after the part a test cares about, such as "2. [text] text", so tests cannot reliably pick a row's ▲ or → button. Rows should be matched by label prefix, and a failure should name both the button and the row.

Today `onRowOf(rowLabel, label)` finds the row widget by calling `widget(rowLabel, -1)`. That call requires the colour-stripped message to equal `rowLabel` exactly. It then looks for `label` at that widget's Y. The new page-editor tests want to address rows like "1. [text] text" or "2. [text] text" in the chapter editor. Those row buttons probably carry more text than that, so an exact match is too strict. I'll match the row by prefix (`startsWith`) and keep an exact match for the button itself, since "▲" or "→" must not collide with other labels. Note that a prefix like "1." could match "10." first, because the first match in `children()` order wins, so tests should pass a specific enough prefix.

So `widget` takes a `Predicate<String>` plus a description for the error message. The -1 sentinel becomes an optional varargs Y. The error then reads, for example, "No widget ▲ beside 2. [text] text", which makes failures easier to tell apart. A test should pin down that `onRowOf` with a row prefix returns the button whose Y equals that row's Y, and that a missing row or button throws an AssertionError naming it.